When the one-up photo info view is detached and later reattached, for example after scrolling or a configuration change, it loses its overlay tile and shows nothing until it is rebound. Also, once a caption is cleared, the old caption stays tappable. Reattaching should restore the tile, and an empty caption should have no touch target.

Right now `onDetachedFromWindow` calls `this.unbindResources()`, and as the existing comment says, that drops the tile itself, not just its bitmaps. Once the view is reattached there is no `overlayTile` left to rebind. The fix is to only release the tile's bitmaps on detach. I'll call `overlayTile.unbindResources()` behind a null check and keep the reference, so attach can rebind it. The view's own `unbindResources` should stay the path for really letting go of the tile. Probably I should confirm that the attach path or the resource-consumer callbacks actually rebind a tile that is still held.

In the layout code, when `captionText` is empty, the branch only sets the height to `max`. The previous `captionLayout` stays in `touchTargets`, so a caption that has since been cleared can still catch taps. I'll remove it from `touchTargets` and null out `captionLayout` in that branch. If `captionLayout` is already null, removing it is probably harmless, but `touchTargets` still needs a look. A test should pin down two things: the view shows its tile after a detach and reattach, and tapping where a removed caption used to be does nothing.